The editor's dialog code (editing a property, removing the selected property, showing the custom properties list) lives on the main map editor class, and the list click listener is tied to that whole editor. The editor class is carrying too much, and anything that only needs dialogs has to depend on all of it. I want the dialog handling to belong to its own owner, with the property list listeners working against that owner. Behaviour must not change: edit, remove and the third list action still open, close and reopen the same dialogs as today.

Right now ListActionListener holds a MapEditor in its editor field, and all three constructors take one. The constructors set action to 0, 1 or 2. In clicked, case 0 splits the selected "name:value" entry at the first colon, calls MapEditor.showPropertyEditDialog and then closes the parent dialog. Case 1 calls MapEditor.removeSelectedProperty, tears down the dialog and reopens it with MapEditor.showCustomPropertiesDialog. The default branch also ends by calling showCustomPropertiesDialog. Each of these static helpers takes the editor as its first argument, so the listener relies on MapEditor only as the home of these dialog routines.

Once the dialog routines move to a separate dialogs class, the listener should refer to that class everywhere. That means changing the field type, the three constructor signatures and the four static call sites. I could keep the MapEditor type and have its methods forward to the new class. That would keep the old coupling, though, and leave two places for the same logic. I would rather make a clean switch. The listener's own logic stays as it is: the same action codes, the same split at indexOf(':') with the value taken from start + 1, and the same hide, clear and remove sequence.

The same retyping has to happen in the sibling listeners. MapEntryActionListener's owner and its static calls change, and MenuActionClickListener's casts and its showCustomPropertiesDialog and showObjectCustomProperties calls change too. Every place that constructs a ListActionListener has to pass the dialogs owner instead of the editor, and I still need to go through those callers. The dialog methods need to keep their current parameter order, such as showPropertyEditDialog's (owner, name, flag, map, property, value, stage, skin), so the call sites only change their qualifier.

A test should check a few things. Choosing an entry such as "key:value" with action 0 should open the edit dialog with the property and value split at the first colon. Action 1 should remove the selected entry from the map and reopen the custom properties dialog with the updated map. The default path should still reopen that dialog under the same name. Constructing the listener with each of the three constructors should give action values 0, 1 and 2 respectively.